The search screen's query listener no longer fits the rest of the app. Its two callbacks have unclear names that don't match SearchView's query-text listener methods. It also calls helper imports and activity members that have been renamed or moved. As a result, submitting a search doesn't work. Submitting a query should run the search and hide the keyboard again. Blank queries should still be swallowed, and failures should still be logged.

Right now `SearchQueryListener` overrides methods named `b` and `a` rather than `onQueryTextSubmit` and `onQueryTextChange`. That doesn't line up with `SearchView.OnQueryTextListener`. It also imports `getFragmentName` and `nullIfBlank` from a bare `helpers` package. It reaches the activity through `fragment.getArticleListActivity()`, `weakSearchViewModel`, `search(...)` and `toolbarLayout`. The neighbouring fragments are moving to `app.helpers`, with `name` aliased as `getFragmentName` and read as a property. They also use the `articleListActivity` property and the `getToolbarLayout()` accessor. `SearchFragment` already uses these when it installs this listener. So the fix here is to follow those same names rather than add compatibility shims in the activity. Concretely, search goes through `getSearchViewModelInstance().get()?.handleSearchQuery(...)`, and logging uses `fragment.getFragmentName`. I still need to confirm the activity exposes those members and `hideKeyboard`.

The behaviour itself must stay put. A null or blank query returns true without searching. A null activity does nothing. A collected view model reference skips the search but still hides the keyboard. Any exception is logged to Crashlytics, and the method still returns true. Text changes always return true. Tests should pin down each of these. A blank query must never reach `handleSearchQuery`, and a real query must call it exactly once. The keyboard is hidden even when the weak reference is empty, and the result is true after a thrown exception.